The birthday bottom-sheet view model no longer builds now that the shared one-shot event wrapper `Event2` takes a type parameter and the selectable history list is typed by its item. Every event field and getter here still uses the raw wrapper, and the history is read through an old accessor. The view model needs to compile against the typed wrapper and list with no change in behaviour: the same events still fire, and selection still works as before. Any leftover member that the class no longer uses should go, so the module builds cleanly.

This view model exposes many one-shot UI events: name empty, several click events, invalid, done, changed and edit mode. Each is a `MutableLiveData<Event2>` behind a getter that returns `LiveData<Event2>`. The selection logic walks `history.f()` and casts each element to `SelectableItem.SelectableBirthDay`, or to the add-button variant, to toggle selection. `Event2` is now generic, and `HistoryList` carries its element type and exposes `value`. So the raw types and the `f()` call here no longer resolve. Other view models already move to typed events: auth navigation uses `Event2<Unit>` and sign-up uses `Event2<Boolean>`.

Choosing the type argument is the main decision. The payloads in this file are mixed. `onSaved` posts `Event2(Unit)`, and `editModeData` starts as `Event2(false)`, so it carries a Boolean. I could give each field its own precise type, for example `Event2<Unit>` for clicks and `Event2<Boolean>` for edit mode. That would be tidier, but every observer in the fragment or binding code would then have to change at once, and I would have to trace what each `setValue` sends. Using `Event2<Any>` everywhere keeps every current post and observer compiling, keeps the diff mechanical, and changes no runtime behaviour. Narrowing the types can happen later. The getters must use the same `Event2<Any>` argument as their backing fields, because `LiveData` is invariant in Kotlin and a mismatch would not compile.

For the history I declare `HistoryList<SelectableItem>`. That is the sealed type the `when` branches already match on, so the `is SelectableItem.SelectableBirthDay` checks stay as they are. Both selection loops switch from `f()` to `value`: the one that matches on `birthDay.seq`, and the one in `enterEditMode`. I call `forEach` directly on `value`. That assumes the new accessor returns a non-null list. I still need to check this in `HistoryList`, because if it is the nullable `LiveData.value`, I would need a safe call or an empty fallback. `getHistoryList()` keeps returning `LiveData<*>`, and the typed list still satisfies it.

The `CompositeDisposable` field appears to be dead weight. Before dropping it I need to confirm that nothing later in the class adds to it or clears it, for example in `onCleared`. If a base class provides its own `disposables`, as the sign-up view model's use of `disposables +=` suggests happens elsewhere, I need to make sure removing the local one doesn't change which container subscriptions go to. The `CompositeDisposable` import may then be unused and can go too.

Other parts of the project need to change in step with this: every other `Event2` and `HistoryList` user, and the observers of these getters. An observer that read the content as an untyped value should still work with `Any`. Anything that used `f()` on a history list needs the same rename. These are probably in other modules and still need a look.

Tests should confirm that nothing changed in behaviour. Selecting a birthday should leave only the entry with the same `seq` selected and set the selected birthday. If no entry matches, everything should be deselected and the previous selected birthday kept. `enterEditMode` should deselect every birthday, select only the add button and clear the form. `onSaved` should still emit exactly one consumable done event, and edit mode should start with a `false` payload.